When the post detail screen is closed or its scope is cancelled while an unlock is still in progress, the unlock handler treats the cancellation as a failure. It logs "onClickUnlock failed" and may show an error to the user. Cancellation should be allowed to finish quietly.

In PostDetailViewModel, the unlock flow for onClickUnlock runs inside a coroutine. Its try block ends in a broad catch of Exception. That handler logs through Log.errorWithThrowable and calls showError, passing the API error description when the throwable is a ValrezaApiErrorException. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so the handler catches it too. When the coroutine is cancelled, for example because the ViewModel is cleared mid-request, we log a bogus failure and call showError. We also swallow the cancellation, so code after the handler keeps running even though the job is still cancelled.

The fix I'm choosing is a dedicated catch clause for CancellationException that sits before the generic one and simply rethrows. Adding an `is` check inside the existing handler would also work, but a separate clause is clearer and is the usual idiom. It needs an import of kotlinx.coroutines.CancellationException.

A test should cancel the scope during a suspended unlock call. It should then assert that showError is not triggered and that the job ends up cancelled. A real API failure should still surface as an error.